The integer literal generator makes its output for values too big for a long depend on the configured Java version. Both versions give exactly the same text, a `new java.math.BigInteger("…")` call built from the decimal string, so the version check does nothing. It only makes the code look version-dependent when it isn't, and it keeps an unused constant and an extra import around. Please remove this false dependency so the BigInteger path clearly does not depend on configuration. Generated output must stay exactly as it is for every configuration, including a missing one.

Right now `generate` passes the `JavaRuleModelEnvironmentConfiguration` down through `smartDetermineValue` into `caseBigInteger`, and that configuration is used in only one place. `useJava5` returns true only when a non-null config's Java version equals `JAVA_VERSION.VERSION50`. `caseBigInteger` then picks between two branches, and both append "new ", the BigInteger class name, an opening paren and quote, the value's decimal string, and a closing quote and paren. The only difference is that one branch does it in a single chain and the other in two statements, so the generated expression is identical either way. The `VALUE_OF` constant is never referenced, which suggests a `valueOf` form was once planned for one of the branches.

I could make the branches genuinely different, for example using `valueOf` on newer versions. But that would change generated code, and `valueOf` takes a long, which can't hold these values anyway; the method's own comment says they must go through the string constructor. So the honest fix is to remove the branch and keep the string-constructor form. With that gone, `useJava5` has no callers, and neither `caseBigInteger` nor `smartDetermineValue` needs the config parameter. The `JAVA_VERSION` import and `VALUE_OF` also go. `generate` keeps its signature because the `IPartialExpressionGenerator` interface requires it. It simply stops forwarding the config, just as it already ignores `typeHint`. The second statement in the kept branch still ends with a `.toString()` whose result is discarded. It has no effect on the output, and I'm leaving it as it is.

For edge cases: a null config used to make `useJava5` return false, which chose the branch that produces the same text, so null-config callers see no difference. The discoverer still picks the width, and the int and long paths are untouched. This lines up with the wider cleanup of repeated logic in the project, such as `getPath` in `XsdUtil` calling a shared `getFileBaseName`. I should still check whether anything else calls `useJava5`-style version checks for literal generation, but that check lives only in this class.

A test should generate a literal larger than `Long.MAX_VALUE` and assert the exact expression text and the `BigIntegerType.INSTANCE` type. It should do this with a null config, with a config set to `VERSION50`, and with one set to another version, and get the same result each time. It should also cover a negative value beyond the long range, so the sign passes through `toString` correctly.